The entry dialog for the neurological observation chart is being tidied so that its selected main menu and selected child menu are held as ordinary Kotlin properties, not reached through hand-written setter methods. The chip click handlers in the view helper still call those old setter methods, so they no longer match the dialog and break the build. The handlers should store the clicked chip, or clear the child selection, through the dialog's properties. Chip highlighting and resetting must behave exactly as before. Only the way the selection is stored should change.

The helper object binds click listeners to every chip in the first two menu rows of `NeurologicalObservationChartEntryDialog`. Each main-menu listener, `menu1` through `menu7`, records the clicked chip on the dialog with `f.setSelectedMainMenu(chip)`. Then it dims the first row with `resetMenuLayout1`, highlights the clicked chip with `applySelectedColor`, and resets the lower rows. `menu2`, `menu5`, `menu6` and `menu7` also call `f.setSelectedChildMenu(null)`, because those menus show no sub-menu row and a child chosen under another main menu must not linger. The sub-menu listeners from `subMenu11` through `subMenu32` call `f.setSelectedChildMenu(chip)` before resetting the second and third rows.

The dialog is moving to plain `var` properties for these two pieces of state. In Kotlin, a `var selectedMainMenu` already produces a JVM setter with the same signature as a hand-written `setSelectedMainMenu`. The two cannot live side by side, so the explicit setter functions probably go away. Either way, the call sites here have to use the property. The fix at each site is to write `f.selectedMainMenu = chip` or `f.selectedChildMenu = chip` / `null` in place of the method call.

I could keep the explicit setter methods on the dialog under new names, to avoid touching this file. That would leave two ways to write the same state and hide the plain property behind an extra method layer. Assigning the property directly is the idiomatic form and keeps the dialog's API small. I also leave the order of the statements in each listener alone. The comments explain why that order matters: `resetMenuLayout1` and `resetMenuLayout2` dim every chip in their row, including the one just clicked, so `applySelectedColor` must run after them. The selection assignment stays first, as before, so any code the reset helpers run that reads the dialog's selection sees the same value it did with the method call.

The nullable cases need a check. The child selection is cleared with `null`, so the property must be declared nullable on the dialog, `View?` or similar. The listener's `chip` parameter is a `View`, and the code later casts it with `chip as Chip`. So the property type must accept a `View`, or the assignment will not compile without a cast. I still need to confirm the dialog declares both properties with types that match. If the dialog adds a custom setter with side effects, the behaviour stays the same, since the assignment goes through that setter just as the method call did.

Other code may also call the old setter methods, such as the dialog itself or other helpers that touch the third menu row. Those calls need a search and the same change. Any Java callers, if there are any, would keep working through the generated `setSelectedMainMenu`, but Kotlin callers need the property syntax. The comment about `f.view!!` being evaluated at click time does not depend on this change.

A test should confirm the behaviour is unchanged. Clicking a main chip should leave that chip as the dialog's selected main menu and keep it highlighted after the row reset. Clicking `menu2`, `menu5`, `menu6` or `menu7` should leave the selected child menu null. Clicking a sub-menu chip should store that chip as the selected child and keep it highlighted.